Android version checks across the app's adapters and activities compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. Readers then have to recall which release each number means. The checks should use the named Android version codes so the intent is obvious and lint-friendly, with no change in behaviour.

In QuickReportAdapter, the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT runs only when SDK_INT is at least 24, and older devices fall back to the single-argument form. The comment already explains that the split exists because the overload arrived in API 24, but the condition itself uses the literal 24. I want to compare against Build.VERSION_CODES.N, which equals 24, so the comparison (>=) and the branch taken on every device stay identical.

The same cleanup runs through other files. VisitsAdapter and SelectRoutAdapter get N for their fromHtml checks. SelectRoutAdapter, CartActivity and AttendanceActivity get M for their API 23 tint and getColor checks. Bare Globals.ShowMessage durations of 1 become Toast.LENGTH_LONG, which probably equals 1 and needs the Toast import. Remaining literal SDK checks elsewhere still need a look. There is nothing new to test beyond confirming that the rendered text is unchanged on devices above and below API 24.